The shape appearance model's attribute-reading code is hard to follow and easy to misread. Parameters are called n, n2, set and contextWrapper. Locals are named int1 through int4 and cornerSize2. Attribute value types are checked against the bare numbers 5 and 6. Worse, a local named cornerFamily holds the top-left family while the shared family sits in int1, which invites mistakes in the fallback cascade.

I want the names in this file to say what each value is: style attributes, shared versus per-corner values, defaults, and the value types being tested. Behaviour must stay exactly the same.

Today fromAttributes obtains the MaterialShape styled attributes, reads the shapeAppearance and shapeAppearanceOverlay resource ids, recycles the array and hands off to fromResource. The four-argument overload passes an AbsoluteCornerSize of 0 as the default. fromResource reads a shared corner family, defaulting to 0, and four per-corner families that fall back to it. It reads a shared corner size that falls back to the caller's size, then four per-corner sizes that fall back to the shared size. It builds each corner treatment through CornerTreatmentFactory and finally assigns the resolved sizes. getCornerSize peeks the attribute, returns an absolute pixel size for type 5, a relative size for type 6, and the fallback otherwise. isRoundRect checks for default edges, equal corner sizes and rounded treatments.

The logic is fine. The problem is the naming. In fromResource the variable called cornerFamily is really the top-left value, and the true shared family is int1. Anyone reading "create(cornerFamily)" for the top-left corner would reasonably think the shared family is used there. The same trap exists with sizes: the parameter is cornerSize and the shared attribute value is cornerSize2. The numbers 5 and 6 in getCornerSize mean nothing without knowing TypedValue's type codes. In isRoundRect, n, n2 and b hide which condition is which.

I'll rename rather than restructure. For fromAttributes I'll use the framework's own vocabulary: context, attrs, defStyleAttr and defStyleRes, since those are exactly what obtainStyledAttributes takes. The two resource ids become shapeAppearanceResId and shapeAppearanceOverlayResId. Renaming the caller-supplied size to defaultCornerSize frees the name cornerSize for the shared attribute value. That lets the family side mirror the size side: cornerFamily is the shared value, and cornerFamilyTopLeft, cornerFamilyTopRight, cornerFamilyBottomRight and cornerFamilyBottomLeft are the per-corner values. In getCornerSize the parameters become index and defaultValue, and the type checks use TypedValue.TYPE_DIMENSION and TYPE_FRACTION, which are the codes 5 and 6. In isRoundRect the three flags become hasDefaultEdges, cornersHaveSameSize and hasRoundedCorners.

I could also collapse the int flags in isRoundRect into booleans or tidy up the chained assignment inside Builder.getCornerSize. Both would change the shape of the code beyond what's needed and make review harder. Keeping this strictly to names and constants means every expression evaluates identically.

The edge cases are mostly about not breaking the cascade while renaming. Every per-corner family must still default to the shared family, and every per-corner size to the shared size, not to defaultCornerSize directly. The new local cornerSize must not collide with a parameter; it won't once the parameter is defaultCornerSize. In fromResource, context is still reassigned to a ContextThemeWrapper when overlayId is non-zero, so it stays non-final. The javadoc on fromResource mentions "the cornerSize argument" and needs to say defaultCornerSize. The comment about falling back to absolute 0 stays accurate. Callers use positional arguments, so nothing outside this file should need to change.

Since behaviour is meant to be unchanged, tests should pin the existing semantics. A style with only cornerSize set should give all four corners that size. A per-corner size should override only its own corner. A per-corner family should override the shared family. A dimension attribute should produce an absolute pixel size, and a percentage should give a relative size with "50%" becoming 0.5. Any other value type, or a missing attribute, should return the default. isRoundRect should be true only when all edges are default, all corners are rounded and all sizes match exactly for the rectangle.